On Android 7.0 (API 24) and above, the over-scroll view pager asks the system for a network callback so that it can refresh its ads when connectivity returns. That callback is never released when the view leaves the window. Each time the view is attached it registers another callback that lives on after detach, keeps the view and its context reachable, and can still call refreshAds on a view that is gone. Detaching the view should stop network monitoring on every API level, as it already does below API 24, so the view does not leak and does not do work after it is detached.

Right now registerNetworkListener splits by SDK level. Below 24 it registers a CONNECTIVITY_ACTION broadcast receiver and keeps it in connectivityReceiver, and onDetachedFromWindow unregisters that receiver and clears the field. From 24 up, when Settings.System.canWrite allows it, it builds a NetworkRequest and passes an anonymous ConnectivityManager.NetworkCallback to connMgr.requestNetwork. Nothing holds a reference to that callback. The detach path therefore cannot release it, and the ConnectivityManager keeps the anonymous inner class alive, along with the outer view it points to. That is the leak, and it is also why onAvailable can fire refreshAds after detach.

The fix follows the receiver pattern that is already in the class. I keep the callback in a networkCallback field, assigned just before requestNetwork is called. In onDetachedFromWindow, next to the receiver cleanup, I check it for null, get the ConnectivityManager again, call unregisterNetworkCallback, and set the field to null. A manager held in a field would also work, but looking it up again keeps the change small and follows how the method already obtains it. The null guard matters. On the canWrite-false path, and on old API levels, no callback is ever created, and unregisterNetworkCallback with an unknown callback throws. Clearing the field keeps a second detach from unregistering twice, and a new attach that calls registerNetworkListener again gets a fresh callback. I also update the method comment to say that detach now releases both kinds of listener.

A test should attach and then detach on API 24+ with the permission granted, and check that unregisterNetworkCallback is called with the same instance that was passed to requestNetwork. It should also check that a detach with no callback registered does not throw.